The freeway toll detailed result screen no longer lines up with the shared municipal detail base fragment and its layout. It still expects the views callback to hand over a binding argument, a list id the layout does not have, a header setter, and older payment-button argument names. The sibling result screens are being brought onto the same base API. This screen should build against it again and keep its current behaviour.

Right now `init()` takes a `binding` parameter from `accessViews`. When there is a result, it sets up `binding.resultsRecyclerView` through `AppUtils.setupVertical` and gives it a `FreewayDetailedAdapter` with the bills sorted by `dateTime`, reversed. It then passes the header list to `setHeaderItems`. If the summed `totalCost` is non-null, it calls `handlePaymentButton(noResult, totalAmount, uniqueIds)`. The other result fragments are moving to a receiver-style `accessViews`, to the base layout's `recyclerView` id, and to `handlePaymentButton(isPaid, amount, uniqueIds)`. This screen needs to match them.

I'll drop the lambda parameter and keep referring to `binding.recyclerView`. That name probably resolves to the binding the base fragment exposes; I still need to confirm it does inside the receiver lambda and doesn't shadow anything. For list setup I'll use the `setupVertical()` extension, as the traffic plan and annual toll screens do, so `AppUtils` goes away. Header items become a plain property assignment on the base class instead of a setter call. The payment call keeps the same values and only uses the new names: `isPaid` still gets `model.result == null`, `amount` the sum, and `uniqueIds` the mapped `uniqueID`s.

The edge cases should stay as they are. A null result leaves the list without an adapter, and a null `totalCost` skips the payment button. Ordering still compares `dateTime` as strings. A test should check that the adapter lands on `recyclerView` with the latest traverse first, that the header items reach the base class, and that `handlePaymentButton` gets the summed amount and every unique id.